The box layout policy helper has moved out of `app.layout` into its own `box` package, and its factory has been renamed. `TimestampCard` still imports and calls the old location and name. It needs to build its box policy through the relocated API so it compiles against the reorganized layout code.

`TimestampCard` imports `app.layout.BoxPolicies` and builds its box policy with `BoxPolicies.create(Alignments.TOP_START, false)`. The helper now lives in the `box` package and exposes `forAlignment` with the same two arguments. So the fix is to change the import to `box.BoxPolicies` and call `forAlignment(Alignments.TOP_START, false)`. The alignment and the boolean flag stay exactly as they are, so the layout behaviour shouldn't change. The rest of the box setup stays as written: the modifier chain, the key hash and the locals.

I'm not keeping an alias or a forwarding method at the old location. The other call sites are moving to the new names in the same sweep, such as the node updater references in `ImageContent`. A shim would only leave two names for the same thing. I should search the project for any remaining `app.layout.BoxPolicies` or `.create(` usages. A quick check is that the card still compiles and lays out top-start as before. A rendering or snapshot test, if one exists, is the right place to confirm that.